Two TransactionFlowItemIdentifier values that point to the same component or backend can compare unequal, or produce different hash codes, depending on whether one was built from an entity definition and the other from raw ids. They should be equal and hash alike, so that lookups in maps and sets behave consistently.

Right now equals only takes the entity-definition path when this object has an entityDefinition set. If only the other side has one, comparison falls through to the componentIdentifier and id fields, which are probably unset on the other object, so the result can depend on which operand comes first. hashCode, for its part, combines componentIdentifier with componentId or unresolvedBackendCallId. That hash does not match one computed from an entity definition, which breaks the equals/hashCode contract.

I will make equals use getEntityDefinition() on both sides whenever either one has a definition. That accessor probably builds an EntityDefinition from the raw fields when none is stored, but I need to confirm it does this for both the APPLICATION_COMPONENT and BACKEND cases. In the raw-id branches of hashCode I will hash a freshly built EntityDefinition of the matching type. That should agree with the hash taken when a definition is present, assuming the earlier branch hashes entityDefinition the same way. Tests should check that a definition-based identifier and a raw-id identifier for the same component are equal in both directions and have equal hash codes, and do the same for a backend.